The home-area screen tests never check that searching for a product's part number opens that product's detail page. Only the no-match case is covered, where a plain word shows the no-result row. The part-number path is how users jump straight to a known item, so a regression there would go unnoticed. The search test should also cover that a part number such as RG1002 opens the product page for that exact product. Separately, the first-start app tour check is to be dropped from this suite, along with the longer-wait helper that only it used.

Today aSearchWithoutMatchesShowsTheNoResultRow opens home, launches search, takes the SearchFragment, and calls mSearchViewModel.checkForResult with "platinum". It then inspects the suggestions RecyclerView. Nothing exercises the branch where the query matches a part number. The suite also has theFirstStartShowsTheTourAndLaterStartsGoHome, which waits up to 60 seconds for an AppTourFragment, clicks skip and expects HomeScreenActivity on both starts. That test is the only caller of the Screens.await overload that takes a seconds argument.

I'll extend the existing search test instead of writing a new one. The setup of opening home, starting SearchActivity and getting the fragment is identical for both cases. I'll rename the test so its name says both things it checks. First I call checkForResult("RG1002", false) and take the started intent with Screens.awaitStarted(search). I assert its component is PDPActivity, not just that some activity started. Then I read the "_args" bundle extra and cast its "product_data" parcelable to ProductItemData. Checking getPartNumber equals "RG1002" pins that the right product was passed, not merely that the product page opened. The "platinum" check then runs on the same fragment as before.

Some things need care. The part-number case has to come first and finish before the word search, so the started intent I read is the PDP one. I'm assuming the search stays in place after the product page opens, so the fragment can still be used. RG1002 must actually resolve to a product in the test data, and I still need to confirm that. The "_args" and "product_data" keys must match what the navigator really puts on the intent, and that also needs a look.

Removing the tour test leaves the AppTourFragment import unused, so it goes. PDPActivity and ProductItemData get imported. In Screens, I'll fold the seconds overload back into the single await(condition). Its loop keeps the 100 iterations the old default of 10 gave, so the other callers behave the same. I should also check whether assertFalse and the Intent import are still used elsewhere in the file.